Tests that share file URIs through FileProvider break once the app has been started more than once in the same run. FileProvider keeps the path roots it resolved for an authority from an earlier test, and those roots point into a data directory that no longer exists. Each test needs a clean FileProvider state, the same fresh start the base test class already gives the other statics.

The base class AppTest starts the app fresh for every test. In its reset it clears state that lives in statics and outlives Robolectric's per-test application: PictorialUtils, the database field (set to null through reflection), Coil via Coil.reset(), AnalyticsManager.instance, and the wallpaper.server system property. FileProvider from androidx.core caches its path strategy per authority in a private static map named sCache. Each new test gets a new application with its own data directory, but the cached strategy probably still resolves paths against the old directory. The provider tests grant and share image files, so they would resolve against stale roots.

No public hook exists for this, so I reach the private static sCache field with reflection and clear the map. That matches how the database field is already handled. The field name depends on the androidx.core version, so a library upgrade may break this with NoSuchFieldException, which at least fails loudly. I'll also update the class Javadoc to say it now covers FileProvider's roots and the data directory. The ProviderTest cases that share cached images should pass whatever order they run in.